Several local variables and parameters in the app have names that say nothing about what they hold, such as jsonObject_1, jsonObject_2, s, s1, SUMB, ID1, var, and a siteId parameter that is called loginId. This makes parsing, session and error-reporting code hard to read and easy to misuse. Rename them so each name states its meaning, with no change in behaviour.

In SyncBalanceFragment the whole server reply is parsed into jsonObject_1. From it I read ApiMessage and the first element of Data. Further down, in the DG status handler, the first Data entry goes into jsonObject_2, and DGStatus ON or OFF on it picks "Grid" or "Mains". The numbered names don't say which object is the outer response and which is the meter record. That matters most in the first block, where a second variable is already called jsonObject. So I rename jsonObject_1 to responseJson and jsonObject_2 to meterStatus. Every use is local, so nothing outside these methods is affected.

The same problem shows up elsewhere, and I fix it in the same pass. In ErrorReporter, loginId is immediately stored into siteId, so the parameter should be called siteId. SessionPreferences.saveClientSession takes SUMB and stores it under ClientID, so it becomes clientId. TokenUpdateTask and the Firebase service pass the token around as s, and the onPostExecute result is s1. MyApplication uses ID and ID1 for the client and site ids. I keep the argument order the same, for example siteId before clientId in sendCrashLogIfPending. Only names change, so the JSON keys, the strings and the control flow must stay the same. This is a rename only. A useful check is that it compiles and that the balance and DG status screens still parse the same sample responses the same way.